When a registration is not found in stock on a retry, the vehicle lookup screen shows a toast and moves to the next fragment. It then carries on and opens vehicle details for the event that was just cleared. After the retry it should only advance, so the user never lands on details for an empty event.

In the lookup callback, selectedEvent.existsInStock is set from registrationExists. When the registration is missing and this is the first attempt, the code sets isRegistrationInRed and returns before Next is enabled. On a retry it clears the event, shows the getRegistrationNotExisting toast and calls FragmentStack.showFragment with the next fragment, but nothing stops execution there. Control then falls through to the code after the if/else, which probably opens vehicle details for the emptied event. The fix is to return right after showing the next fragment, the same way the first-attempt branch already returns. I am not moving the details call or adding a flag, because the early return keeps both failure paths consistent with the comment.

I will update the comment to cover the retry case. A test should check that a failed retry shows the next fragment exactly once and never opens vehicle details. Successful lookups should still proceed as before.